The animated subtitle and label composables display their `TextSource` through `describe()`. They should instead show the real, user-facing string the source resolves to. Both subtitle styles also set their font weight to `FontWeight.i`, which is unclear and is probably not the intended weight. The subtitle should render at medium weight in both the small-avatar and the other-size layouts.

Right now `AnimatedSubtitleContent` and `AnimatedLabelContent` build their `Text` from `label.describe()`. The name suggests a descriptive or debug rendering, not the resolved display text. My guess is that the project's `asString()` extension in `app.ui.text` is the proper way to turn a `TextSource` into UI text, and I still need to confirm that it is a composable-friendly extension on `TextSource`. I'll switch both call sites to it and add the import. I won't resolve the string by hand here, because the extension keeps resource lookups in one place. Both call sites need the change, or the label and subtitle would behave differently.

Both branches of the subtitle style use `FontWeight.i`, which is unclear. I'll replace it with `FontWeight.Medium` in the SMALL branch and in the `else` branch. Size, letter spacing and line height stay as they are (22sp on 28sp lines versus 18sp on 22sp), so the doc comment is still accurate. A useful test is a UI test that sets the content with a resource-backed `TextSource` and checks that the displayed node text equals the resolved string, for each `AvatarSize`.